The edit-transaction screen keeps its cashbook view model in a field named viewModel3. That name says nothing about what the field holds, and it is easy to confuse with the inherited viewModel that carries the transaction being edited. I want the field renamed so the save path is clear to the next reader. Behaviour must not change.

In EditCashbookTransactionFragment the private CashbookViewModel field is called viewModel3. It is created in onCreate through a ViewModelProvider scoped to the fragment. The save handler writes the notes into viewModel.getTransaction() and then calls viewModel3.updateTransaction before navigating up. There are two view models with near-identical names: one holds the transaction, the other persists it. The numeric suffix hides which is which, so I am renaming the field to cashbookViewModel. It names the type it holds and sits clearly apart from the inherited viewModel.

This is a pure rename. Scoping, the order of calls and the navigation stay exactly as they are. The comment above the update call mentions the field by name, so I am updating it too and rewrapping it. The field is private, so no other file should depend on it. I should still search the file for any other use of viewModel3 to make sure none is left over. No new test is needed, because behaviour does not change. A successful compile and the existing save-flow tests should cover it.